RDA parameter groups misbehave when used from more than one thread. If a member is added while a get or set on the group is in progress, that member can slip into the running call. When several members share one map-typed value, setting the group can also change the caller's own value object, so the caller's data is changed without warning. A get or set should work on a stable set of members, and a value passed in should never be changed.

Right now getValue in the immutable group and setValue in the mutable group are plain methods. Nothing stops add from changing the member list while they iterate, so a concurrent add can show up partway through a call. I plan to make both methods synchronized. That holds the group's monitor for the whole call. I am assuming add and getParameters take the same lock, and that still needs a check. Locking the whole method is simpler than copying the member array at the start, and it also covers the merge state that setValue builds along the way. A test should start an add while a member's getValueImpl is still running. It should then assert that the result has only the original member and that the new member joins once the call returns.

The second problem is in the merge helper. When there is neither an internal nor an external field and the new value is SIMPLE or MAP, the helper returns newPv as it is. A later member with a MAP value then reaches the in-place branch, which writes fields into that existing map. That map is the caller's own object. I will keep returning a SIMPLE value directly. For MAP, I will merge it into a fresh empty MapParameterValueImpl, so that every map changed in place was built by the helper itself. Then I will update the comment on the in-place branch to match.